Our Rx-returning APIs in the conversations code, from the messaging use cases to the repositories, are typed with unclear names like b_2, i_2 and t_2 from the lb package. That makes signatures unreadable and hard to use from other code. These APIs should expose the standard RxJava types instead.

SendMessageUseCase just forwards the SendConversation to MessagesRepository.postMessages and returns the result untouched. Its declared return type, though, is b_2 from lb, and so is the return type of the CompletableUseCase interface it implements. The repositories have the same problem: MessagesRepository, MessagesRepositoryReal, AgentAvailabilityRepository, AuthenticationRepository, ConversationContentDownloader and MessagePartWriter. Nobody can tell what these types mean without digging. From how they are used (b_2.k() for success, b_2.p(error) for failure, i_2.B for a single value), they probably map to Completable, Flowable and Single.

Typedefs or aliases would keep two names alive, so I'll use io.reactivex types directly and call them by their real operators, such as Completable.complete() and Flowable.just. This use case only needs its import and signature changed to Completable. Because it overrides CompletableUseCase, the interface and every implementation have to switch together, and so do the repository interfaces. Chained calls that still use short names, like .C, .J and .k in MessagesRepositoryReal, probably need a look so they compile against the real types. A test should check that execute returns exactly the Completable from postMessages, both when it completes and when it errors.